On a question's detail screen, if I scroll down until the second page of answers loads and then post a comment on an answer, the refreshed list shows some answers twice. After a comment the list should show the first page again, with each answer listed once.

After a comment succeeds on QuestionDetailActivity, the answer list in rv_answer is probably reloaded from page one. The page counter or the adapter's existing rows are probably kept, though, so the fresh first page lands on top of what is already shown. For question 15, once the list is scrolled to position 10 and the next page has loaded, the adapter holds 13 items. The comment's reload should bring that back to 11, which is the count the first page gives here. I need to check the comment callback and how it resets the page number and clears the data before it reloads.

Resetting to page one fits better than appending or re-fetching every page loaded so far. It matches a pull-to-refresh and keeps the paging state consistent. The test should pin down three things: the 13 items before the comment, the "评论成功！" toast, and the 11 items afterwards. It should comment on item 2, so the reply path after paging is covered too.